The API request classes in this package, starting with the home screen request, refer to the HTTP client and JSON library through short names like a0, c0, e_2, f_2 and v, and through methods like a(), h(), o() and g(). Nobody can tell what a line does without looking each one up, and every change to these requests is risky. The code should use the libraries' ordinary public types and method names (OkHttp's Request, Response, Call, Callback, HttpUrl and Gson's Gson and TypeToken) with no change in behaviour. Then the request code can be read, reviewed and changed safely.

Right now `getHome` delivers cached banners and promos when `ObjectCache` has them, and returns null in that case. Otherwise it builds a URL from `AppHelper.apiUrlBuilder()` with a "home" segment, creates a request, gets a call from `HttpClientProvider.execute`, and enqueues a listener. The listener checks for success, reads the body, caches the "main" banners array and the "promo" array, deserializes both into lists, and posts the results to the main looper through a `Handler`. The logic is easy to follow. The names hide it: `a0.a`, `v.a`, `urlBuilder.a("home")`, `response.o()`, `response.h()`, `response.a().g()`, `e.c.c.y.a.a(...).b()`. The same short method name `a` means a path segment, a build, a URL setter, an enqueue, and both callback methods, depending on the receiver.

The fix is to write these calls against the public OkHttp and Gson APIs. `a0`/`a0.a` become `Request`/`Request.Builder`. `v`/`v.a` become `HttpUrl`/`HttpUrl.Builder`. `e_2` becomes `Call`, `f_2` becomes `Callback`, and `c0` becomes `Response`. The two overloaded `a` callbacks become `onResponse` and `onFailure`, and I tell them apart by their second parameter, Response or IOException. On the response, `o()` is `isSuccessful()`, `h()` is `code()`, and `a().g()` is `body().string()`. On the Gson side, `e.c.c.f_2` is `Gson`, `gson.a(json, type)` is `fromJson`, and the type-token call is `TypeToken.getParameterized(ArrayList.class, X.class).getType()`. I could add comments next to the cryptic calls or wrap them in small helpers, but that keeps two vocabularies alive. Using the real names removes the need for either.

This only works if the helpers these classes call already use the same types. `AppHelper.apiUrlBuilder()` has to return `HttpUrl.Builder`, and `buildApiUrlSegments` has to return `HttpUrl`. `AppHelper.buildGson()` has to return `Gson`. `HttpClientProvider.execute` has to return `Call`, and `getClient()` has to return `OkHttpClient`. Those probably need the same rename, so I'll check them. The other request classes in this package, such as favorites, product search and product listing, use the same pattern and move over together. That includes header calls, which become `addHeader`, and query parameters, which become `addQueryParameter`. There I have to keep path segments and query parameters apart even though both are currently just `a`. The public signature of `getHome` changes from `e_2` to `Call`, so every caller that stores or cancels the returned call has to be updated. The null return on the cached path stays as it is, so those callers still need their null check.

The main edge case is the overload mapping. A mistake would still compile if, say, a one-argument `a` on the URL builder were turned into a query parameter instead of a path segment, or if a two-argument `a` on the request builder were mapped to something other than a header. I'll map each call by its receiver type and argument count and read the URL shapes back against what the server expects. The JSON keys ("responseData", "banners", "main", "promo"), the cache keys and the log messages stay exactly as they are.

The existing comments describe control flow, not names, so they stay where they are. This work is a rename only. Any change in how errors reach the callback can be handled as its own task later, so that this step stays easy to review.

A test should cover both paths of `getHome`. With the cache filled, it returns null and delivers the cached lists. With a mocked server, it requests the path ending in "home", parses `responseData.banners.main` and `responseData.promo` into the right list types, writes both to `ObjectCache`, and delivers them on the main looper. For the other request classes, it should check that favorites sends the `devId` header and sends `token` and `customer_id` only when the user has a VAT number. It should also check that the product listing URL has `page` and `sort` as query parameters while the filter string stays a path segment.